In the special communities layout, the "{{encodeAEMUri id}}" placeholder in content URLs is filled with the raw entityKey, while the environment code on the same URL is encoded. When an entity key contains spaces, ampersands or other reserved characters, the request URL breaks or points at the wrong content. The key should be URL-encoded in both the overlay and PortalContent paths.

Right now getSpecialCommunitiesLayout builds the request uri in two branches. One branch prefixes "/service/portal-content" to tempLayout.layoutOverlayUri?.url. The other, for the "PortalContent" service, prefixes configuration.baseUrl to it.url. Both substitute entityKey into "{{encodeAEMUri id}}" verbatim, then append "&code=" with URLEncoder.encode(mobileConfig.getEnvironmentCode(), ...). A key containing "&", "=", "?" or "#" can split the query string or cut it short. Spaces and non-ASCII characters give a malformed URL. The doc comment even describes this unencoded behaviour, so it has to be updated along with the code.

The fix is to wrap entityKey in URLEncoder.encode(entityKey, "UTF-8") in both replace calls, which matches how the code value is already encoded. Note that URLEncoder does form encoding, so a space becomes "+". That is fine if the placeholder sits in a query parameter, but it probably needs a check against how the AEM endpoint decodes the id. If the placeholder can appear in a path segment, percent-encoding would be the better fit there.

A test should give a key containing a space, "&" and a non-ASCII character, and assert the encoded form appears in each branch's uri.